The ShooterEnemy class carries dead local variables: a local array that shadows the frameCounts field right after it is assigned, and several unused Tile locals inside the collision checks. They trigger compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In the animation setup, frameCounts is assigned as a field to a new array of size gridCols * gridRows, and the next line declares a local int[] frameCounts pointing at the same array. The later loop reads frameCounts.length and probably fills entries, so the local only shadows the field. Because both names refer to one array, dropping the local leaves the loop writing the field's array, with identical results. In the tile collision method, three branches test isSolid() on the top, head and foot tiles and then just declare a Tile local that nothing uses.

I am only removing the dead declarations, not the empty if blocks. Those blocks look like placeholders for collision handling, and deleting them would go beyond cleanup. The bottom-tile branch, which may do real work, stays as it is. There is no behavioural change to test. A compile with no shadowing or unused-variable warnings for these spots, plus the existing animation and collision behaviour staying unchanged, is the check.